When the technician services list popup is open and the system rebuilds it, for example on a screen rotation, the popup comes back empty. Even if an item were listed, picking it would not reach the registration screen, because the popup has lost its link to the host. The recreated popup should show the same services it showed before and pass the chosen service to the screen, just as a freshly opened popup does. A user who rotates the device mid-search should not lose their results.

Right now newInstance stores the service list and the ActivityCommunicatorObjetos callback only in instance fields. The doc comment says as much: a popup created without newInstance starts with an empty list and a null callback. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and restores only its arguments bundle. So _listaServiciosTecnicoModel and _activityCommunicator are both gone. The list renders empty, and a pick has nowhere to go.

For the list, I will put a copy into the arguments as a JSON string via Gson. That avoids making ServiciosTecnicoModel Parcelable or Serializable, which would mean touching the model class. In onCreate I parse it back with a TypeToken for ArrayList<ServiciosTecnicoModel>, but only when savedInstanceState is non-null. On a first creation the field set by newInstance is already correct, and there is no reason to replace it with a deserialized copy. For the callback, a listener cannot go into a bundle. In onAttach I take the context as the communicator when the field is null and the context implements the interface. That fits as long as the host activity is the one that implements ActivityCommunicatorObjetos, which is probably RegistroServiciosTecnicoActivity, though I should confirm that. If the host does not implement the interface, the callback stays null as before. I also need to check that the popup's null handling still copes with that case. I will update the doc comment to match the new behaviour.

A Robolectric test should open the popup by searching on RegistroServiciosTecnicoActivity and then recreate the activity through its ActivityController. It should then choose "Contactos y apagadores" in the restored dialog and assert that llcontenedor_servicios gains exactly one row.